NestedVisibilityFragment, the base class for fragments that propagate visibility to their children, uses an annotation and a FragmentManager method that do not exist in AndroidX, so it fails to compile. It should build against the real APIs, because screens depend on it to propagate visibility to nested fragments.

Today NestedVisibilityFragment imports androidx.annotation.ai and marks the onActivityCreated parameter with @ai. It also calls childFragmentManager.g() to get the child fragments before walking them. Neither name exists in AndroidX, so the class cannot compile, and every subclass breaks with it. The fix is to use the real names. The parameter annotation becomes androidx.annotation.Nullable, which matches the savedInstanceState contract the other fragments and dialogs use. The call becomes FragmentManager.getFragments(). I also update the comment that mentions g(). The null-or-empty guard around the walk stays as it is, because it costs nothing and a null list simply skips propagation.

No logic changes, so the visibility propagation keeps its current behaviour. The walk still runs only when getActivity() is non-null and isVisibleToUser is true. Other files may reference the same unknown names, so those probably need a look too. A test would compile a subclass with nested NestedVisibilityFragment children and check that a visibility change reaches them.